On the test ranking screen, loading more past the end shows "没有更多数据" but the page counter stays advanced. Each further load-more then asks for an even later page. The next request should follow on from the last page that actually returned rows.

Right now `pageNo` starts at 1 and `curPageNo` starts at 0. When the server returns no data and `allLists` already has rows, the code only shows the toast and keeps `listView` visible. It leaves `pageNo` untouched. Load-more probably bumps `pageNo` before calling `sendTestRankingReq`, so every empty answer pushes the counter one step further. I want to roll `pageNo` back to `curPageNo` in that branch. I still need to confirm that `curPageNo` is set to the page number after each successful load.

Simply decrementing `pageNo` would also work. But it breaks if the counter was moved more than once, and keeping the last good page is more direct. Because of the rollback, `curPageNo` must not start at 0. If it were never updated, `pageNo` would drop to page 0, which does not exist. Starting it at 1 matches the first page. A test should load more until the result is empty, then load more again. The requested page should not keep growing, and pull-to-refresh should still begin at page 1.